The dispatching callback reaches into ExecutorCallbackCall through a field named only `a`, which hides that it is the executor for delivering callbacks. The field needs a descriptive name, and every caller should use it, so success and failure handoffs read clearly and stay easy to follow.

Today, in both `I` (the response path) and `c0` (the error path), DispatchingCallback casts `this.secondary` to sytafen.retrofit2.ExecutorCallbackCall. It reads its field `a` and calls `execute` on it with a UiDispatchTask. That task carries a code (17 for a response, 16 for an error), this callback, the primary cast to RetrofitCallback, and the payload. The only problem is the name. `a` says nothing about what the field holds, and its use as an executor is clear only from the `execute` call. I am renaming it to `callbackExecutor` at its declaration in ExecutorCallbackCall, so it cannot be a local alias.

Every other reference to `a` on ExecutorCallbackCall needs a look, since the declaration change breaks any reader still using the old name. That most likely includes code inside ExecutorCallbackCall itself and maybe other retrofit2 classes. The behaviour does not change: the same executor, the same task codes and the same arguments. A successful compile is the main check. A small test could still confirm that both `I` and `c0` post their UiDispatchTask to the executor held by the call.